The audio screen does not work with the audio cache. The activity never binds to the cache service, so it never learns which tracks are already on disk, and the saved cache state is not brought back in line with it. Several support-library calls (refresh spinner, confirmation and track-info dialogs, storage permission check) use unclear short names that no longer resolve. The confirmation dialog's buttons get no labels. The track-info dialog can show the wrong description. I want the screen to build again, use the cache properly and show correct track details.

Right now the activity binds the audio playback service in onStart and unbinds it in onStop, but it never binds the cache service. The cached-file check returns false whenever audioCacheService is null, so without a binding every track looks uncached. The cache connection's callback does run a merge-and-delete request through cacheService.startService. Nothing afterwards brings the activity's view of the cache up to date. The file check also asks the service for getFilePath(fileName). The new cache code is organised around a download directory with files inside it, so I'll build the path as new File(audioCacheService.getDirectory(), fileName) and test whether it exists. I still need to confirm that the service exposes that directory.

For the binding, I'll copy the pattern already used for the audio service. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop I unbind and clear the flag only when it is set, which mirrors how serviceBound is handled. The flag is probably set inside cacheServiceConnection, and I need to check that. Once the connection reports in, after the merge request, I start a CacheSyncTask that holds a reference to the activity, so the on-disk state and the screen get reconciled. Starting it from the connection callback, and not from onCreate, means the service is guaranteed to be there. I also call NetworkChecker.init(this) in onCreate, right after the broadcast manager is obtained. Doing it that early means later decisions can consult it before any download begins. I need to check that it is safe to call again when the activity is recreated.

Several helpers are called through names I can't read reliably: android.support.v4.view.g.a and .b for the refresh item, android.support.v7.app.c.a for dialog builders, and a_2.checkSelfPermission. I'm replacing them with the named support-library APIs. Refresh start and stop use MenuItemCompat.expandActionView and collapseActionView. The dialogs use AlertDialog.Builder with setMessage, setTitle, setView and setOnCancelListener, and finish with create(). The permission check uses ContextCompat.checkSelfPermission. The old builder calls passed listeners without any button text. The confirmation dialog registers the same handler twice because callers branch on which button was pressed, so I'm giving it android.R.string.yes as the positive button and android.R.string.no as the negative one. The track-info dialog gets android.R.string.ok on its positive button. Cancel still clears showingTrackInfo.

When resuming an expandable playlist, the call to Audio369202_PlaylistManager.getStatus becomes readStatus. That method is meant to read the persisted state, and the manager elsewhere in the project has to provide it under that name.

In the track-info click handler, title, album and year come from source, but the description should come from pendingItem. The item being shown carries its own description, and source's description can differ from it or be empty. The shoutcast field stays empty and the scroll offset still resets to 0.

For tests, I want to pin down the following. After onStart, once the connection arrives, a file that exists in the cache directory is reported as cached, and a null or empty name is not. An onStart/onStop/onStart cycle binds and unbinds the cache service exactly once per cycle. The confirmation dialog shows labelled yes and no buttons that both reach the shared handler. The track-info dialog shows the pending item's description. Turning the refresh animation on and off expands and collapses the menu item, and calling stop while refreshMenuItem is null does nothing harmful.